The joystick and battery event firing methods in the Controller have misleading parameter names. The joystick one takes year, month, day, hour and minute, which look like a timestamp. The battery one takes state, t1, t2 and t3. Anyone wiring up a driver has to guess what to pass. The signatures should describe the actual data: joystick index, position and axis ranges, and battery levels and thresholds.

Right now fire_joystickMoved takes seven ints named year, month, day, hour, minute, xPos and yPos. It passes them positionally into a JoystickEvent constructor after `this`. fire_batteryUpdate takes state, t1, t2 and t3 and forwards them the same way into a BatteryEvent. The names mostly look like a copy-paste from some date or time event, and only xPos and yPos say anything about joystick data, so callers can't tell which argument is which. I'm renaming the parameters to joystickIndex, x, y, minX, maxX, minY, maxY and to level, maximumLevel, warningLevel, minimumLevel. The arity, types, order and forwarding stay exactly as they are. Only the meaning that callers read off the signature changes.

I'm not changing the parameter count or reordering anything. That would break existing callers and the event constructors. I still need to check that the JoystickEvent and BatteryEvent constructors and their getters really interpret the positions this way. If their fields still use the old names, they probably need the same renaming. A test should fire each event with distinct values and assert that each getter returns the value from the matching position.